In the remarks screen, adding or deleting a remark while the device is offline shows the "no internet" toast, but the loading dialog stays on screen and never closes. The user is left stuck behind a spinner. Offline attempts should show the message and then let the user carry on.

Both the add-remark path and the delete-remark path in RemarksFragment show pDialog before they check connectivity. When a connection is present, they build a Volley request and queue it through VolleySingleton. In that case the response or error callbacks probably close the dialog, though I should confirm that for both requests. The else branch only calls Utils.showToast with no_internet_msg. Nothing dismisses the progress dialog there, so it hangs forever. The cause is that the dialog's lifecycle is tied only to the network callbacks, and on this branch those callbacks never fire.

The smallest fix is to call pDialog.dismiss() in each offline branch, just before the toast. Another option is to check connectivity first and show the dialog only after that. But the dialog is probably created earlier in these methods, so reordering would touch more code for no real gain.

A test should turn off connectivity, start both the add and the delete action, and check that the dialog is gone and the toast appears.